In the trade detail list, the coloured status badges behind the counterparty status label and the floating profit/loss label show the wrong colours. A row tinted yellow, green, red, blue or grey can change the colour of badges in other rows, or in other screens that use the same background drawable. This is because the tint seems to leak between views. The same problem shows up in the sign-contract, sign-voucher and offline-bill lists, and on the invoice icon in the invoice centre. Each badge should show only the colour its own row calls for, whatever other rows or screens have set.

The adapter binds each row and tints the background of tvJyfStatus and tvYsStatus directly through background?.setTint(...). The colour depends on state: yellow for the counterparty badge, and green770, red_300 or blue for the floating loss, gain and flat cases. In the grey path at the bottom, the passed-in colour goes on both badges. The code calls setTint on the drawable exactly as the view returns it.

Drawables inflated from the same resource share a constant state. Calling setTint on that drawable probably changes the shared state, so the tint spreads to every view whose background comes from the same XML. With RecyclerView recycling and several badge types on one shape, the last tint applied wins everywhere. The comments in the sibling adapters say the tint is set in both branches so a recycled row never keeps an old colour. That handles recycling but not sharing, which is why colours still bleed.

The fix is to call mutate() before setTint. mutate() gives each view's drawable its own state, so later tints stay local to that view. I could instead build a new drawable per row, or keep separate coloured XML resources for each state. Either way means more resources or allocation on every bind. mutate() is idempotent once the drawable has been mutated, so calling it on every bind costs little. In Kotlin I keep the safe-call chain, background?.mutate()?.setTint(...), so a missing background is still skipped, as the existing comment requires. The Java adapters call getBackground().mutate() without a null check, the same as they call getBackground() today.

The same pattern exists elsewhere and should change with this one. WaitSignContractAdapter's tvToSign, WaitSignVoucherAdapter's tvSign and TransitOfflineBillAdapter's tvRightClickView all tint their backgrounds directly. FPCenterAdapter fetches the fapiao drawable through BaseUtil.getResDrawable and then changes it. Its setBounds call changes only that instance, but whatever follows it would modify the shared constant state unless it mutates first. Each of these gets mutate() at the point where the drawable is obtained. Other adapters in the project may tint shared drawables too and probably deserve a look.

A test should bind at least two rows with different win_lose_state values, for example 2 and 3, through the same adapter. It should then assert that the tints on the two tvYsStatus backgrounds differ and that neither view's background is the same object as the other's. It should also check that the grey path leaves a separately inflated view of the same shape untouched, and that a view with no background does not crash.